The map-provider choice in settings should govern what the location tab shows, and nothing checks this today. Picture a user who picked Google maps, opened the location tab, then switched to AMap in settings. The tab should let go of the old Google map, and the next time the user comes back to location it should show the AMap map. If this ever regresses, users are stuck looking at a provider they turned off. The job tests need a case covering this round trip end to end, starting from a stored Google preference.

The job tests already check that the map choice persists. One test stores AMap through `SetupActivity` and then opens a fresh `SetupActivity` to confirm that `amap_rb` reads back as checked. None of them look at what the location tab inside `Main2Activity` actually displays, so the part users see could drift away from the stored preference without any test failing. I want a test that starts at the real app entry point. It seeds the store with `UserSetupInfo.MapTypeEnum.GOOGLE` through `UserSetupRepository`, launches `SplashActivity`, and follows it into `Main2Activity` using the existing `nextActivity` and `open` helpers.

To see which map is on screen, I look up the location tab fragment by `MenuLocationFragment.TAG` in the activity's support fragment manager. Inside that tab, the map is the child fragment in `R.id.container_layout`. I put this lookup in a small helper so the assertions read plainly. The helper returns null whether the tab is missing or has no map, and the "dropped" check depends on that. Checking the child fragment's class (`MenuWatchLocationGoogleFragment` or `MenuWatchLocationAMapFragment`) is more direct than reading a radio button or the store. It tests the real outcome, which is the map the user sees, instead of the setting.

The flow goes like this. I tap `menu_location` and wait for the Google fragment. Then I open settings through `toolbar_menu_setting` and tap `amap_rb`. At that point I expect the tab to drop its Google map, so the helper returns null. I'm assuming the app reacts to the change right away and doesn't wait for the tab to be reopened. I still need to confirm that this is the actual behaviour. Next I switch to `menu_device`, switch back to `menu_location`, and wait for the AMap fragment. Every check goes through `waitFor`, because the switch probably happens on a callback or a posted task and not synchronously.

I need new imports: the support `Fragment` class, the two map fragment classes, and `MenuLocationFragment`, which lives under the `com.android.longcos` package and not `cydetra`. Nothing in production code has to change for this test. If the "old map dropped" step fails, that points to a real gap in how the tab listens for the preference change.